The state classes depend on homegrown null-check and equality helpers (`runtime.Checks` and `app.support.Checks`) instead of the standard Kotlin runtime helpers. This duplicates runtime functionality across the codebase. They should use the Kotlin runtime's intrinsic checks so there is one consistent source and the extra helper classes can go.

Setup's constructor calls Checks.requireParameter on list before storing it, because hashCode dereferences it. Its equals falls back to Checks.areEqual after an instanceof test. The same pattern runs through Content, Building, Model and ChooseWorkspacePopup, which use runtime.Checks. Failed, StartEvent and EndEvent use a separate app.support.Checks with checkParameter. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same roles. Switching every call site to those helpers removes the duplication rather than adding yet another wrapper.

In Setup I swap the import and both calls. Parameter names and the identity shortcut in equals stay as they are. Other files need the same edit, and runtime.Checks and app.support.Checks can probably be deleted once nothing references them. I still need to search for any remaining callers. A test should check that a null list is still rejected at construction and that two Setups with equal lists compare equal.